Creating an AeroacousticsFlow interface should yield the fields of the interfaces it couples: the velocity potential, the compressible potential flow's mean flow velocity potential, and its density, with density's component rho. Today the mean flow potential and density are not named by their quantities, so those fields come out wrong.

The quantity provider maps quantity ids to the variable names that interfaces use to name their fields. VELOCITYPOTENTIAL already maps to phi for 007's pressure acoustics. The compressible potential flow that AeroacousticsFlow couples names its fields by MEANFLOWVELOCITYPOTENTIAL and DENSITY, and neither has an entry. The fix is to map them to phi and rho in VAR_NAMES. Both must also go into FIELD_NAMES_ONLY so they do not start appearing as model inputs, the same way VELOCITYPOTENTIAL is handled. Density in particular should probably not suddenly become a selectable model input, and that needs a look. Two quantities sharing phi looks odd, but the field tags come from the quantities, so the tags should still differ.

The test creates a 2D AeroacousticsFlow in a fresh model. It checks that the field tags are velocitypotential, meanflowvelocitypotential and density, in that order, and that the density field's component is rho.